The edit-profile screen no longer builds against the rest of the app. The view model now exposes its uploading and profile state in a different observable form, the media-slot types are no longer nested, and the image-source, upload-state, keyboard and remote-asset helpers it calls have been renamed or reshaped. The screen needs to follow these changes and behave exactly as before. The blocking overlay must stay hidden until an upload actually starts. A profile that is already loaded must render on the first frame. The avatar and cover pickers must route picked files to the same slots, and remote avatars must still show their thumbnails.

Today `EditProfileRoute` reads `model.uploadingState` with `collectAsState(false)`, and `EditProfileState` reads `viewModel.profileLiveData` with `collectAsState(viewModel.profile)`. The surrounding view-model code now reads `profileLiveData.value` directly, so these sources are probably `LiveData` rather than flows. I'll switch both to `observeAsState` with the same initial values, `false` and `viewModel.profile`. The overlay then starts hidden, and a profile that is already stored renders on the first frame. A null value still renders no form, because the `uiState?.let` guard stays in place. The comments there still say "flow". That is harmless, but the initial-value reasoning they describe carries over unchanged.

The rest of the breakage comes from types that moved. `MediaAsset.EmptyAsset`, `RemoteAsset` and `DraftAsset` are now top-level in the package, as the save coroutine, `SaveAction` and the reducer already show. So the three `when` blocks in `MediaPicker`, `ImagePager` and the save path match on the bare names. Each `when` must still be exhaustive, so I need to confirm the three types still share a sealed parent. If they don't, the `when` over `coverAssets[page]` in `ImagePager` stops compiling as a statement-with-all-branches, or silently loses coverage. `AssetKind.Cover(index)` becomes `ProfileImageSource.Cover(index)`, and the cover index still flows straight from the pager page. `UploadMediaState.Add` becomes `MediaOperation.Add`, and its colour property is now called `secondary` rather than `background`. I should check that `secondary` for `Add` gives the same tint the box used before.

The avatar picker needs the most care. It passed `AssetKind.Avatar(2)`, a bare integer whose meaning is unclear from here. The new source takes `AvatarTarget.ProfileEdition`. I'm assuming that target is what the old tag meant for this screen. Still, I need to look at how `onAssetsPicked` branches on it, so that a picked avatar still lands in `editableAvatar` and not somewhere else.

For remote avatars, the thumbnail lookup was `getThumb264()?.getOriginal()` and then `getDownloadUrl()`. The asset model now exposes properties, so the lookup becomes `formats?.thumb264`, and the url comes from `assetFile?.downloadUrl`. The null chain is kept, so a missing formats block or a missing thumbnail still gives `Avatar` a null url instead of throwing. I need to confirm that `thumb264` is the file itself and not a wrapper that still needs an "original" step. Otherwise the declared `AssetFile?` type won't line up.

Two smaller call sites change as well. The keyboard helper is now named `hideKeyboardOnTaps`. Importing it under the old name as an alias keeps every modifier call site in this file untouched and limits the edit to one line. Renaming each use would also work, but it is noisier for no gain. `LabelText` now takes a floating-point second argument, so `LabeledTextField` passes `0f`. Whether other callers elsewhere need the same fix still needs a look. The length counter beside the label remains display-only; it does not limit input.

As for tests, a Compose UI test should pin down that the progress overlay is absent on first composition and appears only when `uploadingState` turns true. It should also check that a null profile renders no form, and that a preloaded profile renders on the first frame. For the pickers, I'd verify that the avatar picker hands `onAssetsPicked` the profile-edition avatar source, and that a cover box on page n hands it `Cover(n)`. For a remote avatar with no thumbnail format, rendering should still work with a null url.